The collision responders and the light setup in the shader no longer compile against the current version of the vector math library. That version scales vectors by a scalar with `scl` instead of `mul`, and it has dropped the shared temporary vector accessor. The sliding, bouncing and default responses should build again and keep their exact numeric behaviour, so that characters still slide, bounce and un-embed from surfaces as before.

In SlideResponder, every scalar scaling goes through `mul`. That covers the embedded push-out along `hitPlane.normal`, the move toward the contact along the normalized velocity, pulling the collision point back by epsilon, and projecting the destination onto the sliding plane. The push-out also calls `tmp()` on the hit plane normal to get a scratch vector. The library now uses `scl` for scalar scaling and no longer offers `tmp()`, so these calls break. DefaultResponder, BounceResponder and the shader's light-direction code fail for the same reason and need the same rename.

For the embedded case I use `cpy()` of the normal and scale the copy. This keeps `hitPlane.normal` untouched, as the old scratch vector did. It costs an allocation, but only on the rare embedded path; reusing `tmpVector` via `set` as DefaultResponder does would also work. The slide-plane projection still scales `slidePlane.normal` in place, which is the same as before. The nearby comment still says `mul`, so it probably needs rewording. A test should check three things. An embedded ellipsoid moves by normal × (1 − distance + epsilon) and its hit plane normal is unchanged. The collision point is pulled back by exactly epsilon. The resulting slide vector matches the earlier behaviour for a known plane and velocity.